The member page has three rough edges. First, a pull to refresh that comes within a second of the last load is silently ignored, so the refresh spinner just hangs. Second, if the user leaves the page before the member data answers, drawing the result can fail because the page is no longer attached. Third, every refresh reverses the top-button list in the stored member data itself, so the order flips back and forth on repeated refreshes. The spinner should close, a detached page should do nothing, and the top buttons should always show in the same reversed order.

Today loadMember returns early whenever it is called within 1000 ms of lastLoadTime. That guard exists mostly to drop the second call in onCreateView right after initView→applyConfig. But a pull to refresh also goes through loadMember, and when it is dropped nothing calls finishRefresh, so refreshLayout stays in its refreshing state. I will finish the refresh as successful on that early-return path. Calling finishRefresh when no refresh is running should be harmless for SmartRefreshLayout, but that is worth a quick check. The test should pull to refresh right after the first load and wait for the layout to return to RefreshState.None.

refreshView runs when a load answers. If the page has been left by then, getContext() and the views are not usable, so I return at the top when the fragment is no longer isAdded(). That is simpler than trying to cancel requests in flight, and it covers every path that ends in refreshView.

In complex mode the top buttons are built after Collections.reverse(memberData.getTopbtns()), which reverses the model's own list. A second refreshView on the same data, with no fresh load in between, then draws the buttons in the opposite order, and anything else reading topbtns sees a changed list. I will reverse a new ArrayList copy and iterate that instead, so the shown order stays reversed while memberData keeps its order. Reversing once at parse time would also work, but it would quietly change what the data means for other readers. The existing test already checks that the first child opens the reversed target. It could also draw the page twice and confirm the order stays the same, though that still needs a look at how refreshView gets triggered again in the tests.